The binding-layouts test creates every view that has a generated _ViewBinding, but it only knows the XML-style constructor (Context, AttributeSet). Views that the code builds directly, with no such constructor or with a different second parameter, fail in the test even though they work in the app. Each bound view should be built the way its real callers build it, so the test covers every view.

Right now, for each class under com/lorbevia/mango/ui with a _ViewBinding whose target is a View, the test calls getConstructor(Context, AttributeSet) and passes the test context and null. If a view has no such constructor, the lookup throws, and the view is counted as a failure before its layout is ever inflated or bound. PartyAvatarView is a Kotlin class whose constructor has default parameters and no @JvmOverloads, so the (Context, AttributeSet) overload probably doesn't exist in bytecode. Adding @JvmOverloads fixes that view. Other views may take a different second argument, such as a boolean, or probably need a FragmentActivity as the context.

I'd rather not hard-code per-class cases. The plan is to pick a public constructor and prefer any two-argument one whose second parameter is AttributeSet. When no such constructor exists, I build a Robolectric FragmentActivity themed with AppTheme and pass it as the context. I pass false for a boolean second parameter and leave any other extra arguments null. The test should still count each view as bound, and it should record the root cause when a view fails to construct.